On Android 8 and later, a reminder does not ring with the alarm tone the user picked for it. Every reminder notification sounds the same, whatever tone was chosen in its settings. Users pick a tone per reminder so they can tell reminders apart by ear, and that choice is currently ignored. Each reminder should ring with its own chosen tone, and a test should cover this.

Right now NotificationService creates a single NotificationChannel under a fixed channelId every time it posts. It then sets the ringtone on the Notification.Builder by switching on r.getAlarmMusic(). From Android 8 the channel's sound is what plays and the builder's sound is ignored. Creating a channel whose id already exists keeps the old channel along with its sound. So whatever sound the first channel got is the one every reminder gets. I can't change a channel's sound after it exists, so I give each tone its own channel. The id becomes channelId plus the alarm music value, and the builder uses channel.getId(). I build the notification first and then copy notification.sound and notification.audioAttributes onto the channel before registering it. That keeps the switch as the one place that maps tones to resources. I don't duplicate it. Re-registering the same id on later reminders is harmless because the sound is identical.

In the test I add an alarmMusic field that the remind helper passes through setAlarmMusic. A new case sets it to 1 and lets a minute pass. It then asserts that the channel of the shown notification has the sound android.resource://package/R.raw.charming_bell. That ties tone 1 to that resource and checks the sound on the channel, not on the builder.